In DiseaseSearchActivity, the private helper that dismisses the soft keyboard is named hideKeyWord. That reads like it hides a search keyword, not the keyboard, and misleads anyone reading the search code. The name should say plainly what the helper does.

In DiseaseSearchActivity, hideKeyWord takes the search EditText, gets the InputMethodManager from getSystemService, and calls hideSoftInputFromWindow with the field's window token. Its only caller shown is a Runnable posted with a 50 ms delay on searchEt. In a search screen, "keyword" usually means the search query, so the name invites a reader to think the call clears or hides the query text. Renaming it to hideKeyboard fixes this without changing behaviour. The body, the 50 ms delay and the 0 flag all stay as they are.

The method is private, so the change stays in this class. I rename the declaration and update every call site here, including the delayed Runnable. I should still search the class for any other hideKeyWord calls before compiling, since a missed one breaks the build. There is no logic change, so no new test is needed; a successful compile and the keyboard still hiding after a search are enough to confirm it.